The list item view crashes during setup whenever the app has no configured column heads (hq_cfg_heads is null). Setup should still complete in that case, with the data block keeping its layout-defined width, so lists render instead of failing before the existing null handling is reached.

Right now the constructor grabs layout_data's LayoutParams and goes straight into the width branches. For LIST_BANKUAI it sets tParam.width from 80*(hq_cfg_heads.length-2) plus two LIST_ITEM_WIDTH_BIG columns, and the other branches probably read the length the same way. So a null hq_cfg_heads throws there. The later `if(mMyApp.hq_cfg_heads != null)` check never gets a chance to run, and the existing comment even says so. The null guard is simply in the wrong place for the width calculation.

The smallest fix is to check for null heads before the type branches and do nothing in that case, so the block keeps the width from the layout XML. I prefer this to wrapping each branch separately, because it keeps the per-type formulas unchanged. I also need to rewrite the stale comment above the later null check. Tests should cover construction with null heads for each list type: no exception, and the width left as it was. They should also confirm that with 6 heads, LIST_BANKUAI still computes 80*4 plus two big columns.